Presentation models, and helpers that run inside a presenter's scope, have no short, readable way to push a value into an rxpm action, state or command; handler code already writes things like `balanceState.emit(...)` inside `with(presenter)`. Every presentation model should support this naturally, with names that say what each push means.

BasePresentationModel currently only declares messageCommand and empty bindStreams/unbindStreams hooks. Pushing a value into an Action, State or Command means calling `accept` on it, and that is probably limited to the PresentationModel scope by rxpm. I want three infix member extensions on the base class: `post` for an Action, `update` for a State and `emit` for a Command. Each one just forwards to `accept`, and each reads like its purpose. Because they are member extensions, they resolve only where a model is the receiver, such as inside the model or under `with(presenter)`. That keeps pushing values scoped to models and avoids public top-level extensions that any class could use. The receiver types are fully qualified, so the file needs no new imports, and `T : Any` keeps nulls out.

Call sites like `balanceState.emit(...)` in the statistics handler should be checked, since `emit` only applies to a Command. Tests should pin that `emit` delivers once to an observer, `update` changes the observed state value, and `post` reaches the action's observable.